A user logged in with a legal-person account (type "14") who taps "my info" gets the personal info screen, which doesn't fit that account. They should instead see an account info screen showing the account, the unit, its legal person and its agent.

This mapper currently imports ActivityAccountInfoBindingImpl. Under case 2, it returns that binding when the tag equals "layout/activity_account_info_0" and otherwise throws an IllegalArgumentException. I want the account info screen to live next to the new AccountInfoActivity, and MainTab_My will pick that activity when AccountHelper.getUser().getTYPE() is "14". So the activity_account_info layout and its binding move to the other binding mapper. That mapper gets the import, the INTERNAL_LAYOUT_ID_LOOKUP entry, case 2 in internalGetViewDataBinding0, and the sKeys entry. Here I drop the import and case 2, and the sKeys entry goes from the key table that sat beside it.

Leaving the entry in both mappers would mean two places resolving the same tag to classes that may not match. Removing it from one keeps the lookup unambiguous. Other cases here stay as they are. The new binding takes the user detail as its own ModifyUserInfoSendBean variable and its presenter as a MyInfoContract.Presenter, so the existing contract is reused. A test should inflate activity_account_info through the mapper and get an ActivityAccountInfoBindingImpl. It should also check that a type "14" user lands on AccountInfoActivity and other users still get MyInfoActivity.